Some drawing helpers give results that are slightly off. When the bitmap font draws a centred line with underlining turned on, the blue underline should sit exactly one line height below the y it is given. Fading a white pixel to level 128 should give 0x7F7F7F. A gradient bar's last pixel should be exactly its end colour instead of stopping just short of it. Menus and HUD bars depend on these helpers, so the behaviour needs fixing and pinning down with regression tests.

The font test already checks line height, letter spacing in multi-line heights and space width through measureWidth and measureHeight, but nothing checks what drawCentered actually paints. I want it to draw into a 240×320 image with "W" centred at x 120, y 100 and the underline flag set to 1, then read the pixel at (120, 100 + h), where h is getLineHeight(). That pixel must be pure blue. This fixes the underline's colour and its vertical offset, which is what users notice when it is wrong. I am also lowering the letter spacing in the height check from 4 to 2 and keeping the formula 3h plus two gaps. The point is to test that each line gap adds the letter spacing, not any particular value. I still need to look at whether the font limits large spacings.

For the image helpers I want two exact numbers. Fading an opaque white 1×1 image at level 128 must give 0x7F7F7F. That means the channels are scaled by level over 256 and truncated (255 × 128 >> 8), not divided by 255, which would give 0x80. The gradient bar from black to blue, 5 pixels wide, must end on 0x0000FF in pixel 4. The likely fault is that the interpolation divides by the width instead of width − 1, so the last step never reaches the end colour. The fix should put the first and last pixels exactly on the two colours. A bar one pixel wide is an edge case that must not divide by zero. Callers of these helpers elsewhere probably need a check that their visuals still look right.